In the query dialog's setup code, some local variables have throwaway names that say nothing about what they hold, such as a one-letter layout and a one-letter "Todos" placeholder company. Give them names that make the code readable, without changing how the dialog behaves.

In createContents, the GridLayout applied to the parent is called f. The Empresa that stands for the "Todos" choice is called e. That object gets "Todos" as both CNPJ and name, and the same instance is added to both senders and receiveds so it lines up with the "Todos" text in both combos. A name like e hides that it is a sentinel entry, and a reader can easily take it for a loop variable. This fits the wider cleanup of misleading names elsewhere, such as the swapped dest/emit names in the tree builder.

I'm renaming f to gl and e to todos and changing nothing else. I'm not splitting the shared instance into two objects, because the same object goes into both lists and other code may compare against it. The loop's handling of null types is left as it is. This is a rename only, so existing behaviour checks should pass unchanged. At most, a test could confirm that index 0 of both lists is the same "Todos" Empresa.